The "About" section heading in the shop edit screen shows a generic title with no shop name in it. It should name the shop, for example "About <shop name>", so owners can see which shop's story they are editing.

Right now AboutSectionProvider.buildRows creates the section header with a plain context.getString(R.string.shop_about_heading). That call passes no format arguments, so the heading can never contain the shop's name. I already have the ShopHomePage, and page.getShop().getShopName() is the obvious source. So I pass it as a format argument to getString. I prefer that over concatenating strings in code because it lets translators place the name wherever their grammar needs it.

Other things need a look. The shop_about_heading resource, in every locale, probably needs a %1$s placeholder. Without one the argument is silently dropped and the heading stays generic. I should also check whether getShop() or getShopName() can return null here. A null shop would crash, and a null name would print "null". A test should build the rows for a page whose shop has a known name and assert that the first row's text contains that name.